When a websocket update or delete message arrives for a desk whose uuid is not in the current desk list, the screen acts on the first row instead. An update changes the wrong desk's power state, and a delete drops an unrelated desk. Unknown uuids should leave the list untouched.

In `updataVm` and `remove`, the index starts at 0 and is only overwritten when a uuid in `deskData` matches the incoming `WebsocketDeskListResult`. If nothing matches, the index stays 0. So an update writes the new power state onto row 0, and a remove deletes row 0. If the list is empty, `get(0)` or `remove(0)` probably throws an index exception. The bug is the missing "not found" case, which the 0 default hides.

I'll start the index at -1 and return early in both methods when no match is found. That way no refresh or `notifyDataSetChanged` runs either. The loop keeps the last matching row when duplicates exist, and I'm leaving that as it is. A test should check that an unknown uuid on an empty list and on a non-empty list leaves `deskData` unchanged in both methods, and that a known uuid still updates or removes the right row.